Two problems on the menu screen. The lower-right copy of the money icon lands in the wrong place whenever the screen is not square. And after New Game is chosen, a key pressed before the game actually starts still moves the menu selection. The icon should sit in the correct corner, and the menu should stop responding once a start is chosen.

In the paint loop, the second moneyIcon draw takes its y coordinate from screenWidth minus logoY. On any screen that is not square, that y is off by the width–height difference. It should use screenHeight. The anchor of 20 (TOP|LEFT) stays as it is.

keyPressed currently ignores input only while screenState is at or below SHOWING_LOGO. Once New Game sets startRequested, there is probably a gap of up to a frame before the run loop acts on it. A key pressed in that gap still changes selectedItem, so the game may start from a different selection than the one the player chose. I'll return early when startRequested is set as well. Guarding in the handler is simpler than trying to make the thread act on the request immediately. It also covers every key path at once.

A test should stop the menu thread and join it so no frame consumes the request. Then it sets startRequested, presses DOWN, and checks that selectedItem is still MENU_NEWGAME.